The reading-event adapter no longer matches the parser's handler contract. Its highlight-clearing method overrides nothing the interface declares, and word-end events currently reach onHeaderCleared instead of clearHighlight. Each word event should reach the matching reading callback so highlights clear at the right time.

HandlerAdapter forwards parser events to a ReadingEventHandler delegate. Today it has clearHighlight, marked @Override, forwarding to the delegate's clearHighlight, but the XmlHandler interface declares onStart there, not clearHighlight, so this probably does not build. Its onEnd forwards to onHeaderCleared, and SaxContentHandler fires onEnd when a word finishes. So the end of a word reaches onHeaderCleared rather than clearHighlight. The interface's two word callbacks are being renamed onWordEnd and onWordStart so that the names describe the events.

I am renaming the adapter's overrides to match and keeping each delegate target: onWordEnd forwards to clearHighlight and onWordStart forwards to onHeaderCleared. I prefer this to keeping old names or adding aliases, because one clear contract leaves nothing to mis-route. Every XmlHandler implementer has to follow, including EpubBlockRangeParser and ContentWordRange. SaxContentHandler must call onWordEnd at word end. A test should check that a word end through the adapter calls clearHighlight once and not onHeaderCleared, and that onWordStart reaches onHeaderCleared.